Tests that launch the game and then check what the SDKs logged also pick up everything written during startup, so their checks against the log are noisy or miss their mark. A test should see only the log output its own actions cause. Tests also need an easy way to check the latest log message of a given kind, such as the last role info sent to QuickSDK.

Right now `Game.start()` returns the activity from `launch().get()` and leaves the shadow log as it is. So `nativeCalls()` and `logs(tag)` still hold whatever the launch wrote. The new account and exit tests want exact lists, like `List.of("OnLogoutEnd(0)")`, and those only work if the log starts empty after launch. `LifecycleTest` already calls `ShadowLog.clear()` after `Game.launch()` because it needs the controller itself. For every test that just calls `start()`, clearing inside the helper is simpler than repeating the clear call in each test.

The second need is checking the most recent `setGameRoleInfo` message under the QuickSDK tag, after a logout or after the game exits. I'll add a small scan over `logs(tag)` that keeps the last message starting with the given prefix, or returns null if there is none. Taking the last match matters because the role info can be sent more than once. A test should show that `start()` leaves the native-call list empty, and that the helper picks the newest matching message.